In the Taobao client's execute logging, the local holding the response body is called successResponse, although it holds whatever body comes back, including error responses. Rename it to say what it actually holds, so readers aren't misled about what gets logged. Logging behaviour stays the same.

In TaobaoHuashengClient's execute, after super.execute returns, a local named successResponse takes response.getBody(). It is cut to LOG_MAX_LENGTH characters when StringUtils.length reports it is longer, and is then logged with the server URL, API name, cost, text params and request id. Nothing checks whether the call succeeded before it is read, so the name suggests a filter that doesn't exist. I'll call it responseBody. This is a pure rename. It matches the general naming tidy-up under way elsewhere, such as typeListJson, costTime and currentUrl.

The truncation and the log format stay the same. So does the surrounding try/catch that swallows logging failures, such as a null body or a failed JSON conversion, so the response is still returned. Every use inside that block has to change together, or the code won't compile. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming it compiles and that the existing logging output is unchanged.